The model factories for MaterialListFragmentModel and several other models declare their repository-manager dependency as a Provider of ConfigProvider. That does not match what the models' constructors take, which is the framework's IRepositoryManager. Dependency injection cannot wire the models correctly through these factories. The factories should take and pass along the repository manager type the models actually expect, so the app builds and the models are created properly.

Right now MaterialListFragmentModel_Factory stores a Provider<ConfigProvider> in repositoryManagerProvider. It takes that same type in its constructor and in create, and newMaterialListFragmentModel accepts a ConfigProvider that it hands straight to new MaterialListFragmentModel(repositoryManager). The model probably expects an IRepositoryManager from com.jess.arms.integration, and the field name repositoryManagerProvider points the same way. ConfigProvider, imported from the unclear unnamed package, is the wrong type for that slot. The Gson and Application providers look right, so I'll leave them alone.

The fix is to change the type in all four places from ConfigProvider to IRepositoryManager and import it from com.jess.arms.integration. The ConfigProvider import then becomes unused and should go. Adding a conversion or an adapter from ConfigProvider would only hide the mismatch, because the model wants a repository manager and nothing else. The same wrong type appears in the factories for CommunityModel, MainModel, LoginModel, MatchesModel and ComputerMaterialModel. They need the identical edit, and other model factories probably do too, so I'll check each one that references ConfigProvider. The components and modules that call create should already supply an IRepositoryManager provider, but that still needs a look. A test should check two things: the factory compiles against the model constructor, and get() returns a model built with the injected repository manager and with the Gson and Application providers set.